The constant for the app's download folder under the Documents directory is named BASE_PATH_2. That name says nothing about which folder it is, and it reads like a leftover next to BASE_PATH. The WhatsApp URI check is also misspelled as isWhatAppUri. Both should get names that say what they mean, so the download-location code and its tests are easier to read and harder to misuse.

FileUtils defines two roots. BASE_PATH is external storage plus "BookReader". The second one sits under Environment.DIRECTORY_DOCUMENTS but is called BASE_PATH_2. GoogleDriveService picks it when SDK_INT is above 29, and DropboxService uses it for downloads. The cloud tests and the CloudKit test helper refer to it as well. CloudKit wipes that folder in setup so it starts empty, and inLibraryAlready copies a book into it. A numbered suffix tells a reader nothing, so I want a name that says it is the Documents location. The private isWhatAppUri check needs a typo fix while I'm in FileUtils.

This is a pure rename, so behaviour must not change. The path string stays exactly as it is, and every reference has to move together or the build breaks. That means both services, the Drive comment, GoogleDriveTest, DropboxTest and the CloudKit helper. Other callers probably exist, so I'll search the whole project for BASE_PATH_2 and isWhatAppUri rather than trusting the list above. No new test is needed. The existing tests already check library paths against the constant and should pass unchanged.